Two things on the bookshelf are wrong today. After the user detail is fetched from the server, the app still shows the old nickname and avatar, because the fetched values are thrown away. Also, when the shelf list is rebuilt, a book that the user queued for download but that has not started yet shows the SDK's status instead of "waiting". This makes the queue look lost or stalled. The profile should show what the server returns, and queued books should stay marked as waiting until their download starts.

Right now getUserInfo collects the user-detail flow, and on each emission it only calls getUser() and reports true. The response body goes unused. So the user stored in appDataSource, which is what reaches the UI bus, never picks up the server's realName or avatar. My fix is to read it.data on each emission. When it is present, I save a deep copy of the current user with realName and avatar set, using orEmpty() on avatar because it may be null. After that, getUser() runs as before. I copy instead of mutating because the stored object may be shared. A null data skips the save, so nothing gets overwritten with blanks. I'll update the KDoc to match.

The shelf mapping copies bean.downloadStatus straight into each book. The SDK only knows about the book it is downloading now. Books waiting in BookSdkManager's queue come back with whatever status the SDK gives them, probably NONE or PAUSE. Where that status comes from is the real problem. I could patch the status later in the view model, but the repository is where the list is built. Every screen that reads it, including the shelf tab and the activation-record screen, should get the same answer. So I check etBookState.value.waitingList by bookId and use DownloadStatus.WAITING.statusCode when the book is in it.

A test should check three things. A book queued behind an active download shows WAITING after the list reloads. It switches to downloading once it reaches the front of the queue. And getUserInfo leaves the stored user holding the server's nickname and avatar.